Calculated columns requested through the ODS value matrix fail today. The retrieval call passes null for the overrides and for the SPC data set, which IIOP cannot carry. The row range it asks for also runs one past the end: with 10 rows, start 3 and count 0, it requests "3-10". Calculated values should come back for exactly the requested rows, ending at the last row.

Right now getCalculatedValueSeq builds a retrieval request and calls getRetrievalResults with null in three string slots: the overrides, and the two SPC data set arguments that sit after UNCERTAINTY_TYPE.NONE. Those calls cross IIOP, and CORBA strings cannot be null, so the request probably fails to marshal before the service even sees it. I'll send empty strings for "no overrides" and "no SPC data set" and say why in a comment. I still need to check that the retrieval side reads an empty string as absent, not as a name to look up. I won't fall back on a sentinel value, because the IDL already fixes these as plain strings.

The range has a separate bug. Coordinates are the data rows counted from 0, so with numRows rows the last index is numRows-1. The end is now Math.min(startPoint+count, numRows), which is exclusive, but the service reads "start-end" as inclusive, so it asks for one row too many. Subtracting one after the cap fixes both the count-0 case (which means all rows) and an explicit count. The comment's example changes to "3-9". A test through the ODS proxy should request calculated columns with count 0 and with an explicit count, then check the row counts and the values at the last row.